Unmarshalling swallows real errors. When an element name is recognised but reading its value throws IllegalArgumentException, the error is silently discarded. The element then falls through to the superclass or gets reported as unknown. Genuine value errors should reach the caller so bad input isn't misreported or lost.

In attributeFromXml of DbrFlightGeneralMarshaller, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _queryPeriod.fromXml. The empty catch cannot tell the two failure sources apart. An unknown name and a failure while parsing a known attribute's value both leave result false, and the element goes to super.attributeFromXml. So a value error turns into a misleading "unrecognised element" or vanishes. I could narrow the try to just valueOf, but then the switch would need restructuring. Instead I'll declare attribute before the try and rethrow in the catch when it is non-null. That way only a failed valueOf is still treated as "not mine".

The same pattern appears in many marshallers, such as Note, AUP, Prism and FlowRouting, so they all need this edit. Comments that say value errors are swallowed should be corrected. A test should check that an unknown element still reaches the superclass. It should also check that an invalid value for a known element propagates IllegalArgumentException.